The timed-out coupon screen's presenter and view still use names copied from the usable-coupon screen: getCanUse, showCanUse, couponCanuseAdapter. Its callback parameters are named after unrelated beans, such as cakeListBeanBaseResult. Rename these so they say what the code actually handles, which makes the expired-coupon flow easier to read and maintain. Behaviour should not change.

TimeOutPresenter fetches getCouponList, runs it through applySchedulers and bindToLife, and passes results that pass isChecked to the view. Everything else goes to showErrMsg. The fragment then builds a CouponTimeOutAdapter from getLqCanNoUse. Yet the contract method, the view callback and the adapter field all say "CanUse", and the callback parameter is called cakeListBeanBaseResult. That name probably came over from another screen when the code was copied. A reader easily mistakes this screen for the usable-coupon one.

I'll rename the contract methods to getTimeOutCoupons and showTimeOutCoupons, the parameter to couponResult, and the field to couponTimeOutAdapter. The contract, presenter and fragment have to change together, including the fragment comment that mentions showCanUse. While I'm at it, I'll tidy the same kind of misleading parameter names in FourFragmentPresenter, EvaluateReadPresenter and the FourFragmentContract signature. The recycleCanuse view stays as it is for now, and so does the "获取可用优惠券" comment. Nothing observable should change: the same request, the same checks and the same adapter reuse. A compile plus a check that the expired list still loads, and that the empty layout still shows when there is no data, covers it.